Route paths such as "/app/home/userAgreement" and "/app/home/web" are typed out as raw strings wherever a screen is opened, including the consent popup's agreement links. A typo, or a path change on the target screen, silently breaks navigation. Each destination should have one authoritative path that every caller shares.

Right now startWeb in UserPravicyPop builds its ARouter request from the literal "/app/home/userAgreement" and passes the title and url as extras. The login screen and the about screen repeat the same literal. Nothing ties these strings to the route the agreement screen actually registers. If someone edits one copy or renames the route, the build still succeeds and only fails at runtime, when navigation finds no match.

I am reading the path from a PATH constant on UserAgreementActivity, and the same idea applies to WebActivity, LoginIndexActivity and AddressFactoryActivity. That keeps the string next to the screen it names, which I prefer to a separate route registry. I still need to check that each activity's @Route annotation uses that same constant, or the two could drift apart. The extras passed to navigation stay as they are. A test should check that opening the agreements from the popup still reaches the agreement screen with the title and url intact.